The shared environment helpers moved: what used to be reached through AppEnv in app.core.util is now UserAppHelper, and the named background task type is now NamedRunnable, both in app.util. This display utility class still points at the old names, so it falls out of step with ThreatMonitorTask, ResourceUtils, ChannelUtil and UattConfigAgent. Code that enforces the privacy occasion limit also needs three answers from this class. It needs to know whether the current trip to the background was started by the app itself, so that trip is not counted. It needs the package under the name readPackageName. It needs the pack time.

Right now this class gets the application, the current activity, the network type, the package name, config updates, logging and stored string values through AppEnv. It wraps the async clipboard copy in a ConfigResultTask. The related classes are switching their imports from app.core.util to app.util and their calls to UserAppHelper and NamedRunnable. If this file keeps the old names, it will either stop compiling or keep using a path the rest of the code has left. So the first job is the same mechanical rename here. Every AppEnv call becomes the matching UserAppHelper call with the same arguments, and ConfigResultTask("CopyMsgThread") becomes NamedRunnable("CopyMsgThread"). The logic stays as it is in copy, openAppSettings, loadNativeLibrary, detectChannel, the signature MD5, getDauAppId, getMetaDataString and getBackupUrl. That includes the backup-URL cache and the log text.

The second need comes from the privacy occasion limit. That code needs to tell an ordinary backgrounding apart from one where the app itself sent the user to another app, a store page or an ad. The class already holds a static enabled flag, and isEnabled exposes it. The intended meaning is that the flag is off while such an app-driven trip is under way. The simplest accurate answer is therefore a small query that returns the negation of enabled. I am choosing a purpose-named method over letting callers negate isEnabled themselves, because "!isEnabled()" at a call site reads as the opposite of what it means. A name that says "exempt from the limit" documents the intent once, in one place. I still need to check where enabled is set and cleared. If it is only turned off on some of those outbound paths, the exemption will miss the others, and I should not promise more than the flag actually tracks.

The callers of the package-name lookup use the name readPackageName. This class has getApplicationPackageName, which returns context.getApplicationInfo().packageName. I will add readPackageName as a thin pass-through instead of renaming the existing method, so that current users of getApplicationPackageName keep working. Because it only delegates, a null context fails exactly as it does in getApplicationPackageName.

For the pack time, readBuildInfoVersion already reads the build value from build.info and returns it. The new method just forwards that value under a name that says what it is, with the unit, seconds, stated in its doc comment. One edge case matters here. When build.info cannot be read, readBuildInfoVersion logs through logInfo and returns whatever buildVersion was set to before the read. Callers doing time arithmetic on the pack time should probably treat that default as "unknown", so I need to check what the default is before anyone depends on it.

Other parts of the project will need the same AppEnv-to-UserAppHelper and ConfigResultTask-to-NamedRunnable renames where they have not been done yet. Any import of the old app.core.util names has to go, or the build breaks. This file's import block needs updating to match as well.

For tests, I want to pin down four behaviours. The exemption query should be true exactly when enabled is false, and isEnabled should keep returning the flag unchanged. readPackageName should return the same string as getApplicationPackageName for a given context. getPackTime should equal readBuildInfoVersion for the same context, both with a readable build.info and with a missing one. Finally, a smoke test of copyMessageAsync with an empty string should confirm it still reports copy_empty through the renamed helper and returns without queuing work.